The report screen's composable helpers are split between two holders, ReportChartsKt and ReportComponents. Call sites pick one or the other with no clear rule. The trend summary card and the event-type legend need to be called through report.ReportComponents, so each call resolves to one consistent home.

In DetailContentLambda, case 1 renders the trend summary by calling ReportChartsKt.TrendSummaryCard. Case 2 renders the legend by calling ReportChartsKt.drawEventTypeLegend. Both helpers are now reached through the fully qualified report.ReportComponents: the trend summary under drawTrendSummary, the legend under its existing name. The argument lists stay the same. Case 1 still passes summary, modifier, composer and t0.b_2.x(this.flags | 1). Case 2 still passes t0.b_2.x(1) and then this.flags. I use the qualified name, not a bare ReportComponents, probably because a same-named class is resolvable from this package. This is a redirect, not a behaviour change.

Other callers have to follow in the same change. SummaryItem calls the trend summary, ReportSummaryContent calls the legend, and DetailCallback, SectionLambda and ReportItemContent make similar calls. Some helpers, such as showWeightedRows, MayoBleedingDetail and drawLabelledValue, go the other direction, into ReportChartsKt. Whether the old TrendSummaryCard name still exists anywhere needs a look. A test should render cases 1 and 2 and check that the same card and legend appear, with the flag handling unchanged.